The translate client can sign a request, but it has no place to hold the address the request is sent to. It also signs the phrase argument while the query comes from setPhrase, so the two can differ. Callers need an endpoint they can set, and a single call that yields signed parameters where the text sent is the text signed.

Today TranslateHttpClient's buildParams takes a phrase to sign, but the query it sends comes from this.query, which only setPhrase fills. The existing comment already warns about this: if a caller sets one phrase and then builds with another, the signed text no longer matches the sent query. Nothing on the class records where the request goes, so a caller such as the new TranslateManager has to keep the endpoint itself. I am adding a public url field with a chaining setUrl, in the same style as setPhrase.

For the mismatch, I would rather not change buildParams, because other code probably still calls it with its current meaning. Instead I am adding buildBaseParams(query), which calls setPhrase(query) and then buildParams(query), so one string is both the query and the signed text. A test should pin down that the query parameter equals the signed text, even after an earlier setPhrase with different text.